The main-screen tests only cover the straight path of adding a product to the diary. They type the mass once and save. They never check what happens when the add button is pressed with no mass, or when the typed mass is corrected before saving. They also don't check that the saved diary entry gets its protein figure, only the name, mass and calories. The dashboard is never exercised with a hand-typed "pro" calorie target stored as a decimal, such as 2000.5. These are real user paths, so the suite should pin them down.

Today the `addToDiary` helper opens the sheet from the search list, checks the product name in `tvNameProdAl`, types the mass into `edMassProd` and presses `addProdbtAl`. It then waits until the `TypeFrag.AddProd` sheet is gone. The millet test then reads the stored diary row and checks product, mass and kcal ("millet", "150", "567.0"). Nothing in the file covers an empty mass, an edited mass, the macro columns, or a dashboard driven by a user-set target.

I want `addToDiary` itself to carry the rougher path, because every test that adds a product then gets it for free. First I press the add button before any mass is typed and assert that the sheet is still attached under `TypeFrag.AddProd.path`. A missing mass must neither add anything nor close the sheet. Then I type the mass with one extra "0" and delete that last character straight from the `EditText`'s text, followed by an idle. That is what a backspace does, and it makes any listener that recomputes on text change run through an intermediate, larger value before settling. The later diary checks stay the same, so a stale figure from the longer entry would show up as a wrong kcal.

In the millet test I extend the row assertion to `row.protein` and expect "1.5". If the protein column were left empty or computed from the wrong mass, the dashboard's macro figures would drift while calories still looked right. The Firestore check on `kkal` stays as it is.

The new test, `dashboardCountsDownFromATypedProTarget`, sets `proset` to "1", `eatkkalpro` to "2000.5" and the three shares (30, 20, 50) through `setPrefOff`, then starts the screen. It waits until the `MainFragment`'s `tvresultdaily` reads the "left" string, a newline, and 2000 minus the eaten number in `tv_eat`. If that number doesn't parse, I fall back to -1 so the condition just fails instead of throwing. The expectation pins that a decimal target is accepted and counted down as 2000, not rejected or shown raw. Tying it to whatever `tv_eat` shows keeps the test from depending on what the seed data ate. Wrapping the check in `idleUntil` with a safe cast tolerates the fragment not being current yet.

The same round of work adds similar cases elsewhere. There are decimal shares in `getProcentBJU`, a lone "." typed into the edit dialog, and entries saved unchanged that keep their figures. The app code behind those paths probably needs fixing alongside these tests, and I still have to check how the add sheet and the dashboard parse their inputs. Only an `assertNotNull` import is new here; `EditText` and `View` are presumably already imported.